The main screen's animation and click listeners all have native callbacks that do nothing visible to the user. Because of this, the top bar never disappears after its hide animation finishes. It should be gone once the animation ends, and it should not keep an animation attached afterward.

Right now HideAnimationListener declares onAnimationStart, onAnimationEnd and onAnimationRepeat as native, and it holds only the MainActivity reference. Nothing in Java ties the animation to the bar's visibility. The sibling listeners are being written in Java with the same pattern. For example, ShowAnimationListener makes activity.bar VISIBLE in onAnimationStart. So the hide case should mirror that at the other end. In onAnimationEnd I set activity.bar to GONE and then call clearAnimation, so that no lingering animation redraws or holds the bar after it is hidden. I choose GONE rather than INVISIBLE, as the scale-out listener uses for float_lang_mu, because the top bar should give up its layout space. The start and repeat callbacks become empty.

This only works if activity.bar can be reached from this class. It lives in the same package, but I still need to confirm the field is not private in MainActivity. The android.view.View import is needed for the constant. A test should run the hide animation to completion and then check that bar is GONE and has no animation attached. It should also check that a show followed by a hide leaves the bar GONE.